When a data profile is given a result cache file with bytes to go before and after the response, only the leading bytes reach the file and the trailing bytes are dropped. The cached answer is left unclosed, for example an opening wrapper tag with no closing one, so it cannot be read back as a whole document. The file should hold the head, then the response, then the tail.

Today `setResultCacheFile(path, prepend, append)` on `DataProfile` opens an `HttpDataWriter` and passes the prepend bytes on as its preamble when they are non-null. Nothing is done with `append`. The writer has no notion of trailing bytes at all: starting a new file for a response empties it and writes the preamble, the body is copied in as it arrives, and closing just closes the stream. So the missing tail is a gap in both places, not a bug in the binder. I will give `HttpDataWriter` a postamble, kept next to the preamble with a setter, and write it in its close path just before the stream closes. That way it lands after the whole body, whenever the body finishes. Writing it from the profile at some later point would depend on knowing when the response ends, and the writer already owns that moment. A null `append` must still mean "no trailer", the same as `prepend`.

In `DefaultDataBinderTest` I will add a test that uses the stub REST panel, sets a cache file with "<cache>" and "</cache>", opens `rest.xml` and waits for the result. It then checks that the file starts with the head, contains "</message>" from the body, and ends with the tail, which pins down the order as well as presence.